The train game's level logic is hard to follow because three shared fields have names that describe nothing they do. The current level is called `startMode`. The count of track wraps in the current level is `lastOption`. The number of wraps needed before the platform appears is `menuFontSize`. Anyone reading the platform trigger, the progress strip, the speed cap or the save/resume code has to work out what these mean from the comments. I want these fields renamed to say what they are. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

TrainCanvas drives the whole game from three integers it inherits from GameScreen. `startMode` starts at 1 and is the current level. It sets the engine spawn offset, the speed cap of `12+(4*startMode)`, which decoys and second signals appear (above 2 and above 1), rain on level 5, fog above 3, and track1.png on even levels. It is also the value saveState writes and loadSavedGame reads. `lastOption` goes up each time scrollTrackB wraps. It gates turn generation between 1 and `menuFontSize-1`, shows the platform when it equals `menuFontSize`, and moves the side progress marker. `menuFontSize` starts at 12 and grows by 7 each time a level is completed. None of the three names says any of this, and the comments in the code are working around that.

The fix is a straight rename: `startMode` becomes `level`, `lastOption` becomes `trackWraps`, and `menuFontSize` becomes `levelLength`. I considered leaving the fields as they are and adding more comments, or wrapping them in accessors. Comments are already what the code leans on, and they still leave every condition hard to read. Accessors would add indirection to fields that the tests reach into directly. A rename of package-visible fields keeps the same access pattern, so the tests change only in the names they use.

The declarations live in GameScreen, so that is where the rename starts. GameScreen also resets the level to 1 when the menu selects the game state, and that reference has to move with it. In TrainCanvas every use changes: the tick logic, the paint of the progress strip, the level-complete block, the run-end reset, startGame, the image loader's track choice, saveState and loadSavedGame. The comments that name these fields also need updating, so that a comment never refers to a field that no longer exists. This matters most for the ones explaining the platform trigger and the 24-pixel climb per wrap. I still need to search the rest of the project for any other reader of these fields. In particular, `menuFontSize` sounds like something the menu drawing code might use. If it does, that use is a separate concern and must not be folded into the level length.

This rename must not change any expression, bound or constant. The turn window stays `>=1` and `< levelLength-1`. The platform still shows at equality and the slowdown check still uses `> levelLength-1`. The level-complete block still fires when the platform's Y is above 0 with more than 2 wraps, and it still adds 7. The run still ends when `level > 5`. The `/st<level>.png` banner path builds the same string, and the saved record is still the level number as text. Because the initializers stay as they are, nothing about initial values changes: 1, 0 and 12.

The test class sets and reads these fields directly. The new-game test checks the level is 1 and waits for a wrap. The platform test presets wraps to length minus one and expects level 2 with wraps reset and length grown by 7. Other tests cover the level-5 run end, saving at level 2, and resuming at level 3. All of these need the new names, and the assertions themselves should stay unchanged.

Those unchanged assertions are what pin the rename down. If level progression, the wrap reset, the length growth, the level-5 run end, save and resume, and the new-game reset all still pass with the renamed fields, the behaviour has been preserved. Beyond that, a clean compile of the whole project is the real check that no old name is left anywhere.